The home repository hands out its selected plans and its "should refresh home" flag as raw, untyped LiveData. Every caller has to cast observed values and gets unchecked warnings, and a wrong element type only fails at runtime. The getters should declare their element types, a list of plans and a Boolean, so the compiler checks how callers use them. The same cleanup is wanted across the related ViewModels and repositories.

HomeRepository stores `selectedPlans` as a plain `LiveData` and `shouldRefreshHome` as a plain `SharedPreferenceLiveData`, and its getters return those raw types. Observers of HomeViewModel's LiveData, probably in the home fragment, then receive `Object` and have to cast, so a mistake there only shows up at runtime. The class comment says these carry the selected plans from Room and the "SHOULD_REFRESH_HOME" flag. So the natural parameters are `List<PlanRoom>` and `Boolean`, and I need imports for `PlanRoom` and `java.util.List`.

I'm only adding type parameters to the fields and getters, not reshaping the API. Wrapping the values in new holder types would be churn for no gain. Generics only help if the whole chain agrees, so HomeViewModel gets the same signatures, and I'm doing the same pass on ShowAllPlans and PlanDetails, using `TrainingPlan`, `Exercise`, `PlanRoom` and `String`. I still need to check that `PlanRoomDao` returns matching generic types, and that the `PrefToLiveDataHelper` result fits `SharedPreferenceLiveData<Boolean>` without a cast. No behaviour changes, so the main check is a clean compile with no unchecked warnings at the call sites.